In LoadAds, the ad listeners' onAdFailedToLoad callbacks name their parameter just i. That hides that the value is the error code, including in the "ad Loading Failed" log message. Anyone reading or debugging ad failures should be able to see what the parameter means without checking the ad SDK.

LoadAds has two AdListener overrides of onAdFailedToLoad that take an int called i. The first calls super and then retries with AdLoard(). The second calls super and prints "ad Loading Failed" followed by the value. That int is the error code, and the name i looks like a loop index. This matches a wider cleanup of vague names elsewhere in the project, such as urlHelper becoming urlList and reciepeItems1 becoming favouriteItems. I'll rename the parameter to errorCode in both overrides and change nothing else.

Since this is a parameter rename inside an override, the signature the SDK sees keeps the same int type, so nothing outside the method is affected. The retry call, the super calls and the log text stay the same. The odd name AdLoard is out of scope here. No new test is needed: the build compiling and the log still printing the code on a failed load is enough to check.